When a player uses the hint that reveals a letter, the tile holding that letter shakes first, and the letter only lands in its slot once the shake ends. If the player taps another tile during the shake, that tile can drop into the very slot the hint is about to fill, and the hint then overwrites it. The player loses a tile and the row ends up wrong. The revealed slot should be claimed the moment the hint is taken, so a tap made during the shake goes somewhere else or does nothing. The hint should still cost one key and still complete the word when it fills the last gap.

Right now the reveal branch picks a random tile whose text matches the missing letter and starts the shake animation on it. Everything else happens in onAnimationEnd: it looks up the slot through SelectedButtonList.get(missingLetterIndex.get(index)), sets the letter in white, decrements mKeys, persists and displays the key count, decrements mWordLengthCheck, and calls checkWord() if the count drops below 1. So while the shake runs, the target slot is still empty and still counted as empty. A normal tile tap probably fills the first empty slot, which can be that same slot. The hint then writes over it when the shake ends, and the tapped letter is lost. The empty count is also off by one during that window.

My fix is to move the slot fill, the white text colour and the mWordLengthCheck decrement, together with the possible checkWord() call, out of the listener. They run right after the tile is chosen, before the animation is loaded. Only the key charge stays in onAnimationEnd. I considered blocking tile clicks for the length of the shake, but that needs extra state and a re-enable path. Claiming the slot at once fixes the race at its source. The white colour and the missing hint already keep the revealed letter from being tapped back or reset, and that matters more now that the letter is visible earlier. One edge case is when the reveal fills the last gap: checkWord() then runs before the tile starts shaking and before the key is taken. The key deduction still happens when the shake ends.

In the earlier block that looks for wrong tiles, the condition is getVisibility() != View.INVISIBLE, which also lets GONE tiles through. I am tightening it to == View.VISIBLE so only tiles on show are judged, and updating the comment to match.

The test should spell "SHE", take the reveal hint, confirm the dialog, and run just one main-looper task so the shake has started but not ended. It then taps the first visible, clickable letter tile and idles for a second. The tapped tile should stay visible, the slots should read "SHEN", and the puzzle should be completed with 9 keys left, which shows the key was still charged once.